The subject filter list adapter no longer builds. The shared view holder base now exposes its view binding differently, and the filter item layout has given its radio button and checkbox clearer IDs. This adapter still uses the old accessor and the old control names. The adapter needs to follow both changes without any change in behaviour. Exactly one selection control should show, depending on check mode. Both controls should reflect the selected state. Tapping the row or either control should still report the item. Until this is fixed, the library's subject filter screen cannot be built.

SubjectViewHolder gives access to its layout by overriding a `getBinding()` function that returns `itemBinding`. Its `init` block attaches the same `rebindIfIdle()` handler to the item view, `rbCheck` and `check`. `bindCheckState` shows `check` and hides `rbCheck` when `adapter.isCheckMode()` is true, and does the reverse when it is false. It sets the checkbox look by swapping its button drawable between `ic_checkbox_checked` and `ic_checkbox_unchecked`. It sets `rbCheck.isChecked` from `model.selected`, then writes the name. Other holders such as the textbook update one are moving to an overridden `binding` property, so the base view holder probably now declares `binding` as an abstract property rather than a function. If so, the old override no longer matches anything. The layout's controls have also been renamed to `radioButton` and `checkBox`.

The fix is mechanical. I replace the function override with `override val binding` and a getter that returns `itemBinding`. A getter is better than a stored value because it keeps `itemBinding` as the single source and matches how the other holders do it. I then rename every reference to the two controls, including the explanatory comment in `bindCheckState`, so it doesn't mention a view that no longer exists. The visibility conditions, the drawable swap, the `isChecked` assignment, and the `isBinding` guard against clicks during binding all stay as they are.

I still need to check the rest of this class, and any other code that inflates this item layout, for leftover `check`/`rbCheck` references. I also need to confirm the base class really uses a property now. A test should pin down behaviour in both modes. In check mode, `checkBox` should be VISIBLE and `radioButton` GONE, and the reverse outside it. The checkbox drawable and `radioButton.isChecked` should follow `model.selected` even for the hidden control. A tap on the row, the radio button or the checkbox should each go through `rebindIfIdle()`.